The GUI helper class for cascading enabled state is getting a new name in hec.metvue.util.gui. MarkerEditor still imports and calls it by the old name, so it must use the new one, with the same behaviour, so the helper panels keep compiling.

MarkerEditor's setVisualCues starts by calling ComponentUtils.cascadeEnableChildComponents(this, isEnabled()). That pushes the panel's enabled flag down to its child controls. If the panel is disabled, the method then returns early. If it is enabled, it sets finer states, such as making jButtonSelectMarkerOutlineColor depend on jCheckBoxDrawMarker. The helper class in hec.metvue.util.gui is being renamed to ComponentUtilities. Sibling editors such as FontEditor, VisibilityThresholdEditor, AnnotationEditor and LFMPanel are moving to the new name too. While this file still imports the old name, it won't compile.

I don't want an alias class or a wrapper, because the old name would then linger. The fix is to change the import and the one call site. The argument and the early-return logic stay exactly as they are, so behaviour doesn't change. A test should check that when the panel is disabled all children are disabled, and that when it is enabled the outline colour button follows the draw-marker checkbox. Any other references to ComponentUtils in the project probably need the same change.